Dragging a palette entry onto the outline works for nxml files, but nothing guards the Java platform case. For a project whose platform directory holds a 4.5 or later application, the palette offers entries that carry their own xmlns, and these must land in the XAL UI file. Dropping Components > button onto the window in a XAL file's outline should add a button with the text "Button" to that window. The palette drop path should also read the dragged object the same way whether or not native data is present. This matters because the XAL palette is the one Java platform users rely on.

Today the palette drop test does everything inline. It opens the outline and the GEF palette view and selects Components > button. Then it fires DragStart and DragSetData on the palette's DragSource, expands the outline, and finds the "window" tree item. It builds a drop event at the item's centre and sends DragEnter, DragOver, DropAccept and Drop to the tree's DropTarget. Last it checks the window's file element. That only covers an nxml file, where the window ends up with three buttons. The Java platform palette, whose entries carry an xmlns and go into a XAL file, has no coverage at all.

On the product side, ObnonorOutlineDropAdapter, in its palette branch, first calls TemplateTransfer.getInstance().nativeToJava(data). It falls back to getObject() only when that returns null. Its own comment admits the native data is not always there during a drag-over. So validation during DragOver and the real Drop may work from different sources for the same drag. If nativeToJava hands back something other than the held template, the entries that carry an xmlns are probably the ones that show it. I would rather have a single source of truth, so the branch should read getObject() directly. TemplateTransfer holds the dragged template for the whole drag anyway, so reading it at every step gives the same object each time. The other option is to keep both paths and harden the native one, but that keeps two code paths that can drift apart.

For the test I pull the whole drag-and-drop sequence into a static helper, dropButtonOnWindow(editor). It returns the window's file Element, so the nxml test and the new XAL test share the same simulated drag. The nxml test keeps its checks: three buttons, the third with text "Button", and a dirty editor. I need to keep the helper's assertions, such as drag.doit and a drop.detail other than DROP_NONE. That way a drop the adapter rejects fails loudly instead of quietly leaving the file unchanged.

The XAL test needs a project that looks like a 4.5-or-later Java platform application. I make a temp directory with an empty schemas folder and a version.xml that says major 4, minor 5, patch 1, build 7. Then I point the project at it through ObnonorProjectSettings.setPlatformDirectory, which probably makes the palette switch to the Java platform entries. I still need to check that version detection reads exactly that version.xml shape, and that a missing schema file in the empty schemas folder doesn't break palette building or validation. The fixture content comes from UiEditorTest.XAL. The test expects one existing button in the window before the drop, so that constant has to exist with that shape, which I still need to confirm alongside the rest of UiEditorTest.

There are edge cases. The palette view may still show the previous editor's page, so the helper must fetch the current page after the XAL editor opens. The tree item needs real bounds before the drop point is computed, so the wait on a height above 10 stays. The temp platform directory isn't cleaned up. That is acceptable for a test run, but I'll note it.

The test should pin down that after the drop the window element holds exactly two button elements, and that the second has the text "Button". That shows the entry was accepted on the XAL window, inserted as a button element, and appended after the existing one. Matching by tag name through getElementsByTagName fits whether or not the inserted element ends up namespaced. So the test checks that the entry arrives, not how its xmlns is serialized.